In AnalyticsTracker, the fields for the four analytics tools have names that don't say which tool they hold. Firebase is "fireTracker", Adjust is "baseTracker", Facebook is "propertyTracker" and AppsFlyer is "actionTracker". Readers have to check each field's type to know which vendor it is. The fields should be named after their vendors. Behavior and call order must not change.

At present the constructor builds the Firebase, Facebook and AppsFlyer tools from the same context. The Adjust tool is created at field initialization. The constructor then puts all four into the trackers list in the order Firebase, Adjust, Facebook, AppsFlyer, and the inline comment records that order. The trouble is only the names. "baseTracker" suggests Adjust is some kind of base or default, which it is not. "propertyTracker" and "actionTracker" suggest a split by event kind that does not exist, because all four sit in one list together. I'll rename the fields to adjustTracker, firebaseTracker, facebookTracker and appsFlyerTracker. I considered keeping the names and adding comments, but that leaves the misleading words at every use.

The fields are private, so anything referencing them should be inside this class. I still need to search the rest of the file for the old names in methods, since only the declarations and the constructor are visible to me here. The order of elements in the array passed to CollectionsKt.arrayListOf has to stay the same so the call order matches the comment. A test should check that the trackers list still holds Firebase, Adjust, Facebook and AppsFlyer in that order, and that dispatch reaches each tool as before.